The hand-written serializers for our DTOs, among them TokenResponse, UserDto, ApiError and PushResultDto, talk to the structure encoder and decoder through types and method names of unclear origin instead of kotlinx.serialization's own composite encoder and decoder API. The decision to skip optional fields that still hold their defaults is also asked once for the whole structure, not for each field. I want these serializers written against the standard library API, with that decision made per element. They should then work with any format the library supports, and a round trip (for example a null expiresAt) should keep its value.

In TokenResponse's serializer, deserialize stores the result of decoder.beginStructure in an ElementDecoder. For a nullable field like expiresAt it calls decodeNullableElement and passes in the value read so far, so a repeated key is decoded against it. serialize stores beginStructure's result in an ElementEncoder and always writes token and user. It writes expiresAt only when it is non-null or when shouldEncodeDefaults(descriptor) says so. That check is asked per descriptor, with no element index. The catch is that the serializer depends on this wrapper layer instead of the library's CompositeDecoder and CompositeEncoder. Those are probably what beginStructure hands back anyway, so the wrapper adds nothing.

I'll type the locals as CompositeDecoder and CompositeEncoder and use the library's names: decodeNullableSerializableElement (still passing the previous value), encodeNullableSerializableElement, and shouldEncodeElementDefault(descriptor, index). I could keep a structure-wide flag, but asking per index is how the library defines the hook. It lets a format decide element by element. The index passed has to match the element's own position: 1 for expiresAt here, and 3 through 6 for UserDto's optional fields. An off-by-one mistake would quietly change which fields are left out. The omission logic itself stays the same. A null expiresAt is still skipped unless the encoder asks for defaults, and decoding the absent field gives null again.

The same rewrite is needed in UserDto, ApiError, PushResultDto, and probably other serializers built the same way. PushResultDto uses unclear short method names that map onto encodeStringElement and the nullable serializable-element call. Once nothing imports the old wrapper types, they still need a look to see if anything else uses them. Tests should pin down round trips with a null and a non-null expiresAt, under a format that encodes defaults and one that doesn't. They should also cover a repeated expiresAt key during decoding, and UserDto's non-null defaults "es", false and "public" being omitted and then restored.